When someone changes the app language from the Me tab, the main screen comes back with its tabs renamed, but the Store tab's channels do not show up properly in the new language. Tabs that only apply to English, such as Ranking, can also linger. After a switch, the Store should show its channels in the chosen language, for example "Destacados" and "Romántica" for Spanish or "Destaques" for Portuguese. The tab bar should hold exactly the tabs the server gives for that language. The language test should check all of this, not just that a few tab names are present.

Today the test picks a language from the Me tab and waits until the tab texts contain the expected names. A containment check passes even if Ranking is still there, and it says nothing about the Store's channels. On recreation, MainActivity calls HomeTabManager.refreshTabs(true) only after openMainFragment. That probably comes after the open-settings request has started again and marked the settings not completed, so the tabs and channels may not be rebuilt from the last settings. Request parameters also do not carry the app language, so the server probably cannot answer with content for the chosen language. Those other files need their own changes: refreshTabs moves up before the settings request, and UrlParamsUtil adds p36 from LanguageManager.

In the test, I am tightening the helper `settled` so it takes the exact tab list plus any number of channel names. It waits with idleUntil for up to 10,000 ms until tabTexts equals the list and every channel can be found under the window's decor view. I compare with equality rather than containment so that a leftover Ranking tab fails the test. The English start now also checks for the six English tabs and "Featured", which proves the baseline before any switch.

If the wait times out, the assertion message should include the tab texts and the visible TextView texts joined by "|", so a failure shows what was actually on screen. The wait stays wrapped in runCatching so the final assertion reports the state instead of a timeout. The test gets a new name, aLanguagePickedFromTheMeTabBringsTheTabsAndChannelsInIt, because it now checks both tabs and channels.